The coupon multi-select screen guards its list handling with calls to a helper whose name (`a_2.b`) says nothing about what it checks. The same helper is used across the promotion, coupon and goods screens. Readers cannot tell at a glance when a page of coupons is accepted or when preselected coupons get matched. These guards should use a clearly named, widely known "collection is not empty" check, and behaviour should stay the same.

In `MultiSelectPresenter`, `markPreselected` only walks `toBeFill` against `preselected` when both pass `a_2.b`. The paging callback only advances `page` and appends to `coupons` when the returned list passes that check. From how it is used, `a_2.b` is probably a null-safe "not empty" test: the loops iterate the lists right after it, and a sibling `a_2.a` guards re-creating an empty list. The name hides all of that. I am switching to `CollectionUtils.isNotEmpty` from commons-collections4. It is null-safe, so a null `list` from the response, or a null `preselected`, still skips the work rather than throwing.

I am not writing inline `list != null && !list.isEmpty()`. The same guard appears in many classes, so one recognisable library call keeps them consistent. The goods selector's `a_2.a` maps to `isEmpty`, and string checks there move to commons-lang3, so both libraries need to be declared dependencies; that still needs a look.

Tests should pin down three things:
- A null or empty page leaves `page` and `coupons` unchanged.
- `markPreselected` does nothing when either list is null or empty.
- Matches are still found through `Coupon.equals`.